BaseActivity offers many interchangeable names for the same few things: presenter access, closing the page, colouring the status bar, dialogs, and running code with the logged-in user. Screens like SettingActivity use these names inconsistently. The base class should keep one name for each operation, and every screen should use it.

SettingActivity sets its presenter through setPresenter, although BaseActivity also exposes a presenter property. Those accessors carry @JvmName annotations, which exist only so the property and the get/set functions can live side by side. The screen also overrides closePage just to call finish, which repeats the base default. Its logout visibility goes through withUser, which is probably just another name for checkLogin.

I will reduce BaseActivity to the presenter property, finish, setStatusBar, showConfirmDialog, showProgressDialog/hideProgressDialog, getStatusBarHeight and checkLogin. I am keeping these canonical names rather than any alias even though most call sites use aliases. Dropping the aliases lets the @JvmName annotations go too. In SettingActivity I will assign presenter directly and drop the closePage override. That override only compiles now because the base declares closePage. I still need to check that UpdateContract's view interface doesn't also declare it, and that nothing in this screen still calls closePage. The call that toggles the Logout button's visibility moves to checkLogin, and the comment changes with it. The other screens (SetInfo, SetName, Feedback, Disclaimer) need the same treatment, as does the NoOpAction comment. The main check is that the project compiles with no alias left. Logout should still be visible only when a user is stored.